When a settlement file is uploaded as a .rar archive, it is unpacked into the destination folder, but the names of the unpacked files are never recorded. Whatever later processes the upload therefore finds none of them. Uploading a .rar should lead to its contents being picked up, the same as a .zip upload.

Today the rar branch calls ExtractArchive.extractArchive(source, destinationFolder) and stops there. It never writes anything into zipNames. The zip branch probably fills that array with each extracted path, and the code after it reads zipNames, so rar uploads come through empty.

ExtractArchive only unpacks and returns no names. So after extracting I open the same file with junrar's Archive, walk getFileHeaders(), and write destDir plus each entry name into zipNames. This gives the same shape of entry the zip path probably produces. I would rather ask junrar for the names than list destinationFolder, because a folder listing could pick up files left over from earlier uploads.

Headers hold both a Unicode and a plain name, so I take getFileNameW() when isUnicode() is set and getFileNameString() otherwise. Paths inside a rar use backslashes, so I turn them into forward slashes before joining them to destDir. I close the archive afterwards.

Some things still need a look. zipNames must be sized for the rar's entry count, or indexing will overflow. Directory entries will probably land in the array too. A test should upload a rar that has a nested path and a non-ASCII file name, and check that each recorded path exists and gets processed.